The "no credit product" modal, built in BaseActionHandler, still uses the old argument names for ScreenLayoutUI, LabelUI, AssetUI and ElementUI. Those names no longer match the current UI model, so the code does not compile. It needs to build again and show the same title, description, illustration and button as before.

Today BaseActionHandler builds an ActionUI whose ActionDataUI gets a `screen` argument. That ScreenLayoutUI uses `last_component`, `first_component` and `asset`. The labels are passed as `style`, the asset theme as `key`, and the button ElementUI as `component_id` and `content`. The other handlers, MiniProgramBlockReasonActionHandler for example, now build the same kind of modal with `layout`, `title`, `description`, `illustration` and `buttons`. Their AssetUI takes `illustrationTheme` and their ElementUI takes `type` and `text`. So this call site is out of step with the model. The mapping is mostly clear: the title string goes to `title`, the "get your card" content goes to `description`, and the button's string moves from `content` to `text`.

One thing I'm unsure of is the AssetUI argument I keep as `type = "alert"`. The sibling handler passes "alert" as `illustration`, so I need to check that `type` really exists on AssetUI. If it doesn't, it should become `illustration`. A test should check that the built ActionUI has the expected title, description, illustration theme "stori_card" and a single "button" element.